Several casts in the item renderer and the level tint helpers go through a redundant intermediate Object cast before reaching the target interface: the item render state to its accessors, and the level to BlockAndTintGetter. The pattern is noisy, hides what is actually being converted, and the tint helper carries a comment explaining it. Please clean these up so each cast states its target directly, with no change in rendering, seeding, anchor transforms or tint behaviour, and keep the comments accurate.

Right now the renderer casts the ItemStackRenderState to ItemRenderStateAccessor, and each LayerRenderState to ItemRenderStateLayerAccessor, by first widening to Object. The anchor path does the same for the first layer before calling interactivestuff$applyTransform. In the access helpers, foliageTint, grassTint, dryFoliageTint and waterTint cast the Level to BlockAndTintGetter the same way. The comment there says this is so it "compiles for any Level". But a cast from a non-final class type to an interface already compiles in Java without the Object hop, and at runtime both forms do the same checked cast. So the extra step only adds clutter.

I'll write each cast directly to its target type and leave the surrounding logic alone. That covers the seed formula, glint handling, layer iteration and the pushPose/popPose pairing. I'll also trim the tint comment so it just says a ClassCastException is thrown if the level is not a BlockAndTintGetter. One edge case matters. If ItemStackRenderState or its LayerRenderState nested type turns out to be final, the direct cast to an interface it doesn't declare won't compile, and the Object hop would be needed after all. I still need to check that against the actual class declarations, and the build will confirm it. For Level, the cast is probably a plain upcast anyway.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles. Beyond that, item rendering, layer splitting, special-renderer layers and the captured anchor pose should come out identical. The tint helpers should return the same colours as before.